When a member is removed from a group chat that has no explicit name, the app renames the room after the members who are left. If the removed member's display name has an apostrophe in it, such as "D'Arcy", the rename fails and the room keeps a stale or broken name. The apostrophe breaks the query that lists the remaining participants. Removed members should be left out of the new room name whatever characters their names contain. We also want a regression test in the room tests that covers this case.

Today both leave paths build the removed names the same way. One is XingeMUCUtils' group-left handling and the other is XingeMessage's GROUP_LEFT branch. Each gathers the names into a string like "'A','B',", cuts it at the last comma, and passes it to queryTopParticipantsByRoomIdAndStr. That method pastes the string straight into "identity_name not in (...)". A name containing a quote closes the literal early, so the SQL is malformed and the room is not renamed. Escaping quotes inside the string would fix only this one character and keep the fragile concatenation. I would rather change the method to take a List<String> of names, build one "?" placeholder per name with TextUtils.join and Collections.nCopies, and pass roomId followed by the names as selectionArgs.

The change has to reach both ManagedObjectContext copies that define the query, the ImDbFacade wrapper, and both callers. The callers then add names to a list instead of concatenating, and test isEmpty() instead of comparing against "". They no longer need the substring trim. A null participant name used to become the text "null" through concatenation. I keep that with String.valueOf, so matching behaves the same, and I note it in a comment. The list is non-empty whenever the query runs, so the placeholder list is never empty.

For the test, I log in and create accounts 10045 and 10046. I create an unnamed room with 10045, then invite 10046 with the display name "D'Arcy". The renaming compares against the current user, so the test saves the logged-in uid with CurrentUserInfoMg.saveUserUid. Then I remove 10046 through leaveRoom and assert that the room's stored name becomes "10045", the only remaining member other than the current user.